The shared typography object can come out broken depending on which style object the app touches first. If text styles are loaded before the style tokens, the typography is built while the text styles are still half-initialised, so some of its entries can be null and crash or render wrongly. The typography should always be fully populated, whatever the access order, so that theming doesn't depend on startup sequence or which screen happens to load first.

Right now `StyleTokens.typography` is an eager `@JvmField` built in the object's static initialiser. It reads many `TextStyles` members, such as `titleLarge`, `bodyLarge` and `buttonLarge`, and makes copies of some of them. The font families `iconShapes`, `cardShapes` and `buttonShapes` are declared just above it. `TextStyles`' initialiser reads those font families, so the two objects depend on each other during class initialisation. If `StyleTokens` loads first, the font families are already assigned when `TextStyles` asks for them, and it works. If `TextStyles` loads first, reading a font family triggers `StyleTokens`' initialiser. That initialiser then reads `TextStyles` fields that are not assigned yet. The JVM returns them as null rather than deadlocking, so `Typography` gets nulls, or `.copy` on a null style throws.

The smallest fix is to delay building the typography until it is first used, with `by lazy`. By then both objects have finished initialising, whichever loaded first. Moving the font families into their own holder would also break the cycle, but it changes more code for the same result. A lazy delegate cannot carry `@JvmField`, so the field becomes a property. Any Java or reflection callers that read the field directly probably need to switch to `getTypography()`, and I still need to check for those. The default synchronized lazy suits this, because the typography might first be read off the main thread.

A test should load `TextStyles` first, for example by reading `TextStyles.titleLarge` in a fresh process. It should then check that `StyleTokens.typography` is fully populated and that its first entry equals `TextStyles.titleLarge`. A second test should check the opposite load order.